The weather fragments are full of explicit casts on every `findViewById` call, such as `(TextView) rootView.findViewById(...)`, `(RelativeLayout) ...` and `(LineChart) v.findViewById(...)`. Since `findViewById` became generic in the support libraries, these casts are redundant. They clutter the view-binding code and raise lint "redundant cast" warnings across the project. The hourly, daily, home and other weather screens should look up their views without the cast noise, and each screen should behave exactly as it does today, with the same views bound to the same fields.

In the hourly weather fragment, `onCreateView` inflates `fragment_list_hourly` and casts the result of `findViewById(R.id.relHourly)` to `RelativeLayout`. `initViews` casts the toolbar, the two `TextView`s, the `ListView` and the banner `LinearLayout` the same way. The chart header code casts `rvHour`, `chart_hour` and `chart_hour_wrapper` to `RecyclerView`, `LineChart` and `LinearLayout`. `progressBar` is already assigned with no cast, which suggests the generic signature is available here. Probably the project builds against API 26+ or a recent AppCompat, where `findViewById` returns `<T extends View> T`, so every one of these casts is redundant.

The fix is simply to drop the casts and let type inference use the declared type of each field or local. I'm not switching to view binding or ButterKnife. That would be a much larger change, and this is meant to be a mechanical cleanup with no behavioural effect. I'm also leaving the other casts in these files alone, such as `(MainActivity) getActivity()` and `(AppCompatActivity) getContext()`, because those are not `findViewById` results and are not redundant. One edge case: a wrong layout type used to fail at the explicit cast, and it will now fail at the same assignment through the implicit cast. Runtime behaviour is therefore identical. Call sites where the result is passed straight into a method with no typed target would need a type witness. Everything here assigns to a typed variable, so that doesn't apply.

The same cleanup belongs in the sibling fragments (`HourlyForecastFragment`, `DayForecastFragment`, `WeatherHomeFragment`) and other files that use the pattern, so lint stays consistent across the project. Each one still needs a look to confirm the targets are typed assignments. No new tests are really needed. The build compiling is the main check, and the existing screens should inflate and bind as before, with the hourly header, chart and list still showing.